CalendarEventNotification, its sibling notification classes, the app's Dagger module and the slider listeners check their arguments for null with a helper from an ads mediation client package, `q7_2`, whose name is unclear. Readers can't tell what these checks do. The checks should rely on the standard Kotlin runtime null checks, so the intent is obvious and doesn't depend on the ads library.

Today the CalendarEventNotification constructor calls q7_2.l(context, "context") before storing the context and the training-type, enrol-id and display fields. Other classes use the same call for parameters such as "app", "this$0" and "$noName_0". They also call q7_2.k on getString results with a message describing the expression. From how they are used, l looks like a parameter not-null check and k like an expression-value check, but I should confirm that before swapping them. The natural replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I prefer these to a hand-written Objects.requireNonNull because they keep the same argument names and message strings, and probably the same exception style that the rest of the Kotlin-facing code expects.

Every file importing q7_2 needs the same import swap. I still need to search the project for any remaining q7_2 uses and make sure kotlin-stdlib is on the classpath. A test should pin down two things. Constructing CalendarEventNotification with a null context throws and names "context". A valid context leaves idPrefix and idSuffix set as before.